On the short-rental station map, tapping 列表 and then 地圖找站 in the branch list should bring back the same map. Today it does not: the map closes itself when it hands off to the list. A branch picked in the list must still reach the home tab as the return station. The rental tests should also follow the real route, not a shortcut.

Right now the map's list button starts BranchPickerActivity with FLAG_ACTIVITY_FORWARD_RESULT and calls finish() straight away. The list's result goes directly to the home tab, but the map is gone, so 地圖找站 has nothing under it to return to. I want the map to open the list for a result through a registered launcher and stay alive under it. On RESULT_OK it calls setResult with the list's data and finishes itself, so the branch still passes through to the home tab. On any other result it does nothing and the user is back on the map. I considered keeping the forwarding and opening a fresh map from the list, but that would lose the map's state, such as a camera moved by the search.

Because the result now goes list → map → landing, the test helper answer has to accept any opener, not only LandingActivity. In the return-station test I deliver the picker's result to returnMap with the list's intent, then the map's result to the landing. Before that, a new helper listThenMap opens the list, taps 地圖找站, and asserts three things: the list is finishing, the map is not, and the station card still shows the expected action. I run it for both 在此取車 and 在此還車.